The barcode result handler reaches the scan repository through an extra alias, `scanResult` on `ScanViewModel`, which exists only so the handler can read and write the pending scan under a different name. It also imports `Dimensions` and `ViewUtils` under local aliases. Readers have to map several names onto the same objects. Please make the handler use the real names and drop the redundant view-model property. Scan, crop and flash behaviour must stay exactly as it is.

Today, when a barcode is found, the handler detaches the frame listener and stores the barcode in `vm.scanResult.pendingResult`. If the element's bitmap is non-null and not recycled, it stores a crop in `scanResult.bitmap`, built with `ImageSize(img.width, img.height)`. When the flash is not off it resets the flash icon through `TextViewDrawables.setIcon`. `scanResult` is only a getter that returns `repository`, and `ImageSize` and `TextViewDrawables` are import aliases for `Dimensions` and `ViewUtils`. None of this adds behaviour; it only adds names to track. I'll write to `frag.viewModel.repository` directly, drop the local `vm`, and import the two classes under their own names.

Since `scanResult` returns the same object, the pending result and bitmap land in the same repository fields as before. The recycled-bitmap guard and the flash reset stay as they are. Once nothing reads `scanResult`, I'll delete that getter and its comment from `ScanViewModel`. Before deleting it I still need to search the project for other users, for example other fragments or code that reads the pending scan under that name. I also need to check that the real `Dimensions` and `ViewUtils` names don't clash with other imports in this file. This is a pure rename, so a test only has to confirm that after a scan the repository holds the barcode and, when a usable bitmap exists, the crop.